The main panel menu in the filter screen gets duplicate entries when the panel's view is built again, for example after the fragment is detached and reattached or comes back from the back stack. It should always show its six entries (Crop, Filter, Beauty and so on), once each.

In onCreateView of MainPanelFragment, menuItems gets IndexedLabel entries appended one after another. The list position is the menu index, and getMenuTitle reads labels by that index, treating index 0 specially for the crop string. menuItems is probably a field that outlives the view. A detach/attach or a return from the back stack keeps the fragment instance but calls onCreateView again, so a second set of items is appended. The adapter then counts twelve, and the indices no longer line up one-to-one with the labels.

The smallest fix is to clear menuItems at the top of that block, before anything is added. Building a fresh local list or creating the list inside onCreateView would also work. But other methods such as getMenuTitle read the field, so clearing it keeps every reader on one list. A test should detach and then attach the "MainPanel" fragment, lay out the activity again, and assert that rcv_main_panel_menu's adapter reports 6 items.